The completion-check code that reads saved checkbox states is hard to follow because several local names are misspelled or misleading. Variables read as "goatChesse", "earthCrystall" and "luxuryHsy". The three partial counts that gate the pantry are named after unrelated rooms and tanks ("diningRoom", "shippingTank", "herbBoard") rather than the item groups they count. The same kind of typos appear in the blackboard and adventurer screens. Please give these sensible names so the checks can be read and maintained. Saved progress must not be affected, and no check should behave differently.

Right now `MainActivity` loads every checkbox value from shared preferences into a local boolean, builds a few partial counts, and uses them to decide which room buttons show a finished image. The logic works, but the names get in the way. `checkBoxValue_goatChesse`, `checkBoxValue_earthCrystall` and `checkBoxValue_luxuryHsy` are plain typos. The counters are worse because they mislead. `counter_diningRoom` counts the four quality crops: parsnip, corn, melon and pumpkin. `counter_shippingTank` counts the six animal products. `counter_herbBoard` counts the twelve artisan items, from truffle oil to cherry. None of them has anything to do with a dining room, shipping tank or herb board. The nearby comments already say two of them feed only the pantry check, so anyone reading the pantry condition has to map three unrelated names back to item groups in their head.

I'll rename the counters after what they hold: `counter_qualityPlants`, `counter_animal` and `counter_craftsman`. The typo locals become `checkBoxValue_goatCheese`, `checkBoxValue_earthCrystal` and `checkBoxValue_luxuryHay`. Every use follows: the guard conditions, the ternary increments, the pantry condition, the crystal check with `checkBoxValue_earthCrystal`, and the luxury check with `checkBoxValue_luxuryHay`. I'll also update the pantry comment, which quotes the counter names, so it doesn't point at names that no longer exist.

The important boundary is the preference keys. The strings passed to `getBoolean` are what stored progress is saved under. That includes the misspelled `"CheckBox_Value_Hsy"`, and probably whatever screen writes it uses the same spelling. If I fixed the key here, users who had already ticked hay would read false and lose that progress. So only the Java identifier changes and the key string stays exactly as it is. Fixing the key would need a migration, which is outside this cleanup. `button_diningRoom` is a separate matter: it is a view field, probably wired elsewhere, and it still receives `R.drawable.finished_pantry`. I'll leave it alone here so the rename stays about locals and doesn't reach into layout wiring.

The same typo pattern shows up in other screens, so I'll fix them in the same pass. In `Blackboard`, `cbValueHsy` becomes `cbValueHay`, again keeping the `"CheckBox_Value_Hsy"` key, and the fodder bundle condition is updated to use it. In `Adventurer`, `checkbox_solareSsence` becomes `checkbox_solarEssence` while it keeps reading `"CheckBox_Value_SolarEssence"`. These are all local variables, so nothing outside each method can depend on the old names. The compiler will flag any reference I miss.

On behaviour, nothing should change. The thresholds stay `> 2`, `> 4` and `> 5` on the three counters, meaning at least 3 of 4, 5 of 6 and 6 of 12. The guards keep their existing order. The quality-crop guard lists melon before pumpkin while the additions do them the other way round, which is harmless since only the sum matters. Each counter still starts at zero and only increments inside its guard, so a count with no items ticked stays at zero.

A test worth having would set preferences directly, with every pantry crop true and the three groups at exactly 3, 5 and 6. It should assert that the pantry button gets `finished_pantry`. Dropping any one group by a single item should leave the button unfinished. A second test should write `"CheckBox_Value_Hsy"` as true, along with the other luxury and fodder values, and confirm both the main screen and the blackboard still see hay as ticked. That pins down that the key was not touched.